This file no longer builds against the updated shared helpers: the night-mode check on Context and the image-loading helper's parameters have changed. Update the favourite bookmark icon and the journalist signature header so they work with the new helpers. Behaviour must not change: the white tint in dark mode, and the default signature icon when there is no picture or it fails to load.

Right now prepareFavoriteImage calls context.isNightModeOn() as a function. It applies the white colour filter only when night mode is on and forceDarkMode is true. The signature binding calls loadAndSetImage with named arguments placeHolderResId and fallbackPlaceholderResId, both set to ic_article_signature. Other call sites, such as the Taboola helper, now read context.isNightModeOn as a property, and the loader probably takes placeholderResId and placeholderErrorId now. So these two calls are stale. I'll switch them to the new forms. Adding compatibility overloads just to keep the old names would leave two spellings of the same helper.

The risky part is the signature fallback. The comment says one drawable covers both the placeholder case and the fallback case, which includes a null picture. I still need to check that placeholderErrorId also applies when picture is null, and not only when loading fails. A test should confirm the tint appears only when both conditions hold. It should also confirm the header shows ic_article_signature both for a null picture and for a picture that fails to load.